The network callback classes name their parameters poorly. The names are all-lowercase compounds like `responseinfo`, `httpexception` and `s`, which makes the handlers hard to read and inconsistent with the rest of the code. The wanted outcome is clear, consistently camel-cased parameter names across these callbacks, with no change to what they log, show or save.

In `PatternUploadCallback`, `onFailure` takes `HttpException httpexception, String s`. It logs the exception code and message under the "MyPattern" tag and shows a toast with the message. `onSuccess` takes `ResponseInfo<String> responseinfo`, logs the reply, parses `result` into `UploadResultBean`, and calls `owner.saveBrushMode(owner.getCurrentStatus())` when `code == 200`. The behaviour is fine. The problem is that the names say little (`s`) or run words together (`responseinfo`), and that makes the callbacks harder to read.

I rename them to `error`, `msg` and `responseInfo`, and I use the same names in the sibling callbacks so they all read alike. The same goes for `HomeBrushTimeCallback`, `UploadCallback`, `FetchTokenCallback`, `ProductsRequestCallback`, and the boolean `success` parameters in `SettingResultListener`. Parameter names are not part of the override signature, so nothing that calls these methods has to change. Within each method body I update every use, so no stale name is left behind. The log and toast strings stay exactly as they are. No new test is needed; it is enough that the code compiles and the existing upload-success and upload-failure paths behave as before.